Some names in the Foursquare client mislead readers. The constant passed as the "v" query parameter is called a verification date, but it is the Foursquare API version date; a comment above it already says so. The local that builds the nearby-venues URL has a cryptic name, fRequest. Anyone reading or changing the request code has to work out what these names mean. The names should say what each value is. The request sent to Foursquare must not change in any way. This is part of a wider cleanup of unclear names across the app.

Today fetchNearbyLocations starts from NEARBY_LOCATIONS_URL. It appends ll, built with Locale.US so the decimal mark stays a dot, then limit, v from VERIFICATION_DATE, client_id, client_secret and sortByDistance=1. It hands the result to PostRequester with the false flag and sends it with sendAsyncPOST. Nothing here is broken. The trouble is that "verification" suggests some check is happening, when the value is only the version date that Foursquare uses to pick API behaviour. The comment "API version date sent as the v parameter" has to carry that meaning alone. And fRequest reads like a request object, not the URL string it really holds.

I'll rename the constant to API_VERSION_DATE and the local to requestUrl, and keep everything else exactly as it is. I considered tidying the repeated concatenation at the same time, for example with a StringBuilder or one format call. But that risks changing the output, such as the %f precision or the Locale.US handling of ll, for no real gain. A pure rename keeps the review trivial. The constant is private, so no other class can refer to it. The local is confined to this method, so it has no other users either. The same cleanup touches other files too, such as the FeedChat field and the misspelled push registration methods. Those renames probably need their callers checked, but this file needs nothing more.

A test should pin down the exact URL string that reaches PostRequester for fixed inputs, say 40.7 and -74.0 with some limit. It should check that v is still 20140314, that ll is still formatted with dot decimals, and that the parameter order is unchanged.